When the refresh indicator is partly pulled out and the user drags back toward rest, a large drag step overshoots. The indicator moves past its resting position, and the connection reports that it used more scroll than was actually available, so the child list loses that remainder instead of scrolling. This happens for Start, End, Top and Bottom placements. Retracting should stop the indicator exactly at rest, consume only the scroll needed to get it there, and pass the rest on to the child.

In the pre-scroll handling, a drag back toward rest shrinks the indicator before the child scrolls. The indicator moves by the consumed amount times dragEfficiency. The clamp is wrong in two ways. First, the threshold compares the raw drag against headerIndicatorHeight, even though the drag that fully retracts the indicator is headerIndicatorHeight divided by dragEfficiency. Second, once the threshold is crossed, it sets the consumed value to available minus headerIndicatorHeight. That value is larger in magnitude than available, so the reported consumption exceeds what was offered, and offsetIndicator pushes the indicator past zero.

My fix clamps the consumed amount to exactly minus headerIndicatorHeight divided by dragEfficiency whenever the drag exceeds that amount. Then offsetIndicator receives exactly minus headerIndicatorHeight, and the indicator lands at rest. Whatever is left of available stays unconsumed and reaches the child through the normal nested-scroll chain. The same expression works for End and Bottom, where headerIndicatorHeight is negative and available is positive: the inequality direction already matches those signs, and the clamped value comes out positive. Small drags below the threshold behave as before. One thing I still need to check is that dragEfficiency can never be zero, because it now appears as a divisor.

A test should offset the indicator partway out and then deliver a single pre-scroll larger than needed. It should assert three things: the indicator offset ends at exactly zero, the returned Offset equals minus the height divided by the efficiency, and the returned Offset is never larger than available. It should do this for each of the four positions.